The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already passes that type as an explicit generic type argument. The cast is redundant noise that IDEs and lint flag. These methods should return the typed result directly, with no change in behavior.

In ViewInfoEditBinding, both inflate overloads return a value cast to ViewInfoEditBinding, taken from DataBindingUtil.<ViewInfoEditBinding>inflate(...). One overload takes a root and attachToRoot; the other passes null and false. Each call already supplies the generic type argument explicitly, so the result probably has that type and the cast adds nothing. That is most likely why the warning appears. The same pattern appears in ActivityLoginBinding, ViewCompanyInfoBinding, ViewInfoEditResumeBinding, ActivityForgetPasswordBinding, ActivityEducationEditBinding, ActivityLoginPasswordBinding, ActivityMailTextBinding and more, so I am cleaning them all up together.

I am keeping the explicit type argument rather than dropping it and relying on inference. It documents the intended type and keeps each change to deleting the cast. The layout ids, arguments and return types stay the same, so runtime behavior should not change. The bind methods still need a look for similar casts. The real check is that the project compiles cleanly with the casts gone.